Composables read the service composition locals through lowercase names (localInfo, localPosition, localUser), which break the Compose convention of capitalised Local-prefixed names and look like ordinary values at call sites. Call sites should use the conventional capitalised form, consistently across the UI code.

Today ModuleGettingHereView pulls info, position and user from localInfo.current, localPosition.current and localUser.current. At a glance those read like plain local variables rather than CompositionLocals. Renaming the declarations in the service package would touch every consumer and maybe other modules. So I'll import them under aliases: localInfo as LocalInfo, localPosition as LocalPosition, localUser as LocalUser. The call sites then read the Compose way and the service declarations stay as they are. The values read are the same objects, so the filtering and the early return when the module has no first content list do not change.

Every file that imports these locals needs the same alias treatment, or the code base ends up with two spellings. That covers the carousel, the slideshow, the filterable module, the media alert and the map. A compile check is the main guard. A test should confirm that ModuleGettingHereView still renders the filtered items and still renders nothing when contentLists is empty or null.